The Glide cache cleanup is supposed to start when free space gets low, but it measures the system root partition, which is read-only and unrelated to where the app writes its cache. It should check the data partition the app actually fills, so cleanup triggers under the 80MB threshold when it matters.

Right now `freeDiskSpaceMb` builds a `StatFs` from `Environment.getRootDirectory()`, which is the system partition. That partition is mounted read-only and its free space barely changes, so the number has nothing to do with how full the device's writable storage is. Glide's disk cache lives under the app's data directory, so the 80MB check can stay quiet while user storage fills up, or fire for no reason.

The fix is to point `StatFs` at `Environment.getDataDirectory()`. I could instead pass the cache directory itself, but the data directory matches the intent the comments describe and needs no `Context`. The block-size times available-blocks math, with its widening to Long, stays as it is. I also need to update the class and property comments to say "data partition." A test should check that the reported megabytes track the data partition's available space.